ClassroomDetailFragment currently gets its dispatcher dependency as a DispatcherHolder from the activity-scoped component. The fragment should instead receive the app-wide AnimationManager from the singleton service container. This keeps its injection consistent with the other singleton-provided dependencies and stops it relying on the activity-level dispatcher holder binding.

Today the fragment's injection method takes analytics, botManager and notifier from daggerServiceContainer, the singleton component. The odd one out is dispatcherHolder: it is read from daggerServiceComponent.activityComponent.dispatcherHolderProvider and cast to DispatcherHolder. I want that field typed as com.garvivel.messenger.animations.AnimationManager and filled from daggerServiceContainer.dispatcherProvider, so every dependency comes from the same container. I'm keeping the field name dispatcherHolder to avoid touching every call site in the class. The name is now misleading, though, so a rename is worth a later pass.

The cast is unchecked. I still need to confirm that dispatcherProvider on the singleton container actually yields an AnimationManager, or this fails with a ClassCastException at injection time. Any use of dispatcherHolder in the fragment that relies on DispatcherHolder members needs a look, since those calls must now exist on AnimationManager. A test should inject the fragment and assert that dispatcherHolder is the same singleton AnimationManager instance that other consumers receive.